The colour choices in the device spec view store each colour's position in the list as the view id of its radio button. Small hand-picked ids like these can clash with other view ids, so a colour tap or a restored selection may land on the wrong button or record the wrong colour. Picking and restoring a colour should always follow the button's position in the list.

Right now each RadioButton gets `setId(i)`, so ids 0, 1, 2 and so on stand in for the colour index. The checked-change listener copies the id straight into `selectedColorIndex` whenever it is `>= 0`, and the restore path calls `colorGroup.check(selectedColorIndex)`. That couples the index to the id space. A sequential id can probably collide with an id that another view already holds, and `RadioGroup` looks buttons up by id, so the lookup may find the wrong view. Fixing the group's own id or the other views' ids would only hide the problem.

I'd rather give each button a unique id from `generateViewId()` and treat the child position as the colour. The listener turns the checked id back into a position with `indexOfChild(findViewById(id))` and ignores `NO_ID`, which the group reports when the check is cleared. The restore path checks `getChildAt(selectedColorIndex).getId()`. That call is safe because the index is first clamped to 0 when it falls outside the colour array, as long as the group's children match the colours. A test should pick a colour other than the first and confirm that the stored index and the restored check agree.